On B's friends screen, when A unfriends B from his own phone, the list should drop A once B comes back to the screen. The count should read 共0位好友 and only the header row should remain. Today the test for this screen checks only the accept path: A accepts, and the count and A's row appear. The removal path is not covered, so a friends list that keeps showing a friend who is gone would not be caught. A test is wanted that pins down the removal behaviour when the screen is resumed.

The friends test builds FriendActivity with a single setup().get() after A accepts B's request on his other phone. It waits until the RecyclerView has two items, the header and A. Then it checks that tv_friend_num reads 共1位好友 and that row 1 shows A's nick. Nothing tests what happens when the friendship ends. The screen probably rebuilds its list on resume. I still need to look at whether it clears old rows or only appends, so a stale row of A is the likely failure.

To drive the screen past setup, I keep the ActivityController and don't throw it away. In the existing FriendActivityTest, after the current assertions, phoneOfA.deleteFriend is called with B's jid, and the test waits until XmppHandler no longer reports A as a friend. Removal over XMPP reaches this phone some time later, so one pause/resume can come too early. For that reason the pause().resume() sits inside the Wolf.waitUntil loop, and the loop stops once the count reads 共0位好友. Recreating the activity would be the other route, but it would not test what B actually does, which is leave the screen and come back to it. The same count and list views stay valid across pause and resume.

After the loop, the test asserts that the adapter holds exactly 1 item, the header. The count text alone could be right while A's row is left behind. The class comment gains a line about the removal case. If the screen fails this check, FriendActivity's resume/refresh path has to clear its data before it fills the list again. The later part of the test, 新的朋友 → 搜索, stays as it is.